Several fields in `SdkRegistry` have names that say nothing true about what they hold. `contextRef` holds the attached `PlugWidget`, not a context, and `eventCallback`, `configured`, `started`, `taskScheduler`, `sessionUseCase` and `eventInterface` are just as vague. Rename them after their actual contents so the push dispatcher and other callers are easier to read and harder to misuse.

In `PushPayloadDispatcher`, the payload screen is parsed and then the widget is read from `SdkRegistry.contextRef`. If there is no widget, the payload is queued and `showSupport` is called. Otherwise the widget is read a second time, and the payload is dropped if the widget has gone since the first read. The field is typed `WeakReference<PlugWidget>`, so "context" is simply misleading. I rename it to `plugWidgetRef` and update both reads here. The logic stays the same, including the re-read and the drop when the widget disappears between reads.

The rename has to reach every user: `PlugWidget`'s attach and detach hooks, `PlugActivity`'s file-picker launcher, `MisaRix` logout and theme handling, `MisaRixInternal`, and the test host reset. I rename the sibling fields in the same pass, for example `inAppLinkHandler` and `taskRegistry`. There is no behaviour change to test. The existing tests that reset the registry and route payloads to an attached widget should compile and pass unchanged.